The AddOn enum builds each add-on's product-id list and feature-text list through a helper class `m` with methods `i` and `b`. These names are unclear, so a reader can't tell at a glance what the lists contain or how they are built. The lists should be built with plain, recognisable Kotlin list construction, so anyone maintaining the purchase code can read the ids and features directly. The contents and order of every list must stay exactly as they are today.

Today each AddOn constant passes two lists to its constructor. The first holds the add-on's own id followed by "addon_pack_all", built with `m.i(...)`. The second holds the feature texts, built with `m.b(...)` when there is one entry. REMINDERS is the exception: it lists two features and uses `m.i(...)` for them. From the call sites, `i` is probably a varargs list builder and `b` a single-element one, but the names themselves say nothing. I want a maintainer to see the standard operation instead of having to look it up.

Since this is a Java enum calling into Kotlin, I'll use `CollectionsKt.listOf` for every list, whether it has one element or two. That gives a single, familiar call in place of two unclear ones, and it keeps Kotlin's read-only list semantics for whatever consumes these fields. `Arrays.asList` would work from Java too, but it returns a fixed-size list that allows `set`. `List.of` may not be available on every API level the app targets, which I'd need to check. `listOf` avoids the second question. The only import that changes is the one for the helper class.

The edge cases are ordering and count. Each id list must keep the add-on key first and "addon_pack_all" second. REMINDERS must keep its two features in the same order, and every other add-on must keep exactly one feature. A test should iterate `AddOn.values()` and check that each id list equals its key plus "addon_pack_all". It should also check that REMINDERS has two features and every other add-on has one. Other purchase files are being renamed in the same cleanup, so those call sites still need a look to confirm they compile against the new names.